The image chat item in direct messages no longer builds against the current message model and base item class. Its fields on the message and image body are now exposed as Kotlin properties, and the avatar visibility hook on the base item is now a property. The Glide chain also uses calls whose names are unclear. I want the item updated to match, with the same behaviour as before. The layout still depends on the sender, the 100f size fallbacks stay, the Base64 thumbnail stays at the same size, and the avatar stays hidden.

Right now the constructor reads `item.getChatSn()` and `item.getSenderId()` to build the id and pick the layout. It picks `item_dm_my_image_chat` when the session user is the sender and the "others" layout otherwise. It also sets `mine`. From the image body it reads `getImageUrl()`, `getImageWidth()`, `getImageHeight()` and `getThumbnailBASE64()`, falling back to "" for the URL and 100f for each dimension. It also overrides `getAvatarVisibility()` to return false. The message and body types now expose these as properties, and the base item probably declares `isAvatarVisible` as a val. So these calls and the override have to become property accesses and a property override. `getDirectMessageImageBodyView()` stays a method call. The sibling items show that not every accessor became a property, since `getMsgText()` and `getPrivateGiftItemId()` are now called as methods. So I go field by field rather than converting everything blindly.

The Glide calls `.g()` and `.a()` on both the thumbnail request and the main request have names that are unclear. I read them as center-crop and no animation and replace them with the named `centerCrop()` and `dontAnimate()`. Both requests keep the same `override(displayWidth, displayHeight)`, so the thumbnail and the full image still fill the box that `computeSize()` computes. Skipping animation keeps recycled rows from flashing. The thumbnail is still attached only when the Base64 string is non-empty. I leave the rest of the binding, such as the loading view and the listener, untouched. Other call sites that override the avatar hook probably need the same property form and still need a look.

A test should pin down three things. First, the sender comparison picks the right layout and sets `mine` to match. Second, a null image body yields an empty URL and 100f for both dimensions. Third, `isAvatarVisible` is false. A bind test should check that the thumbnail request is attached only when thumbnail data is present.